DeviceScreenContent keeps its fourth model, the playback audio details, under an opaque type name, up5, in both the field and the constructor. Nobody reading the screen state can tell what that value holds. The model type has now been given a descriptive name, and this class should refer to it by that name so the screen's state stays readable and compiles against the renamed type.

DeviceScreenContent implements jh2 and holds a long list of flags, texts and models. One of them is the public final field fourthModel, typed as up5, which the constructor takes right after eighthFlag. The underlying type is being renamed to PlaybackAudioInfo, alongside similar renames elsewhere such as oe6 to EpisodeProgress and uq4 to AppColorSchemeLocal. That is why this class has to follow: its field declaration and constructor parameter still name up5. I only change the type, not the field name fourthModel, and not the parameter order. Renaming the field too would touch every reader of it. That is a separate, wider change, and it is better kept out of a type rename.

The shape of the class stays the same. The remaining parameters, such as thirdModel as nl5 and the tg2 and vg2 callbacks, are untouched. Every caller that builds a DeviceScreenContent, and every place that reads fourthModel, probably still needs a look to confirm they compile against PlaybackAudioInfo. Any imports may also need a check. A compile of the module is the real test here. A simple construction test that passes a PlaybackAudioInfo and reads it back from fourthModel would pin that the field type is correct.